The builder that turns a report-a-review reason's sheet state into its display details reads that state through single-letter accessors such as a(), b() and c(). They say nothing about which part of the sheet each value belongs to. That makes the mapping hard to review and easy to get wrong: header, content, footer and button values can be swapped without anyone noticing. The sheet should be read through fields named after what the server sends, and the UI kit models should be built with their current parameters. The resulting sheet should look and behave as it does now.

The builder is called through operator invoke and rebuilds the details from the same state on every call. It pulls the title from state.d() and the header picture from state.b()?.b()?.getImageUrl(). The header title, subtitle and background come from further b() chains, and the footer note from state.c()?.c(). The close-action note sits three levels deep at state.c()?.a()?.b(). The card is a mutableListOf<Any>. It holds a TitleData row followed by one LeftImageWithTitleAndIconData per option from state.a()?.b(). The submit button comes from state.e(), and the cross and back actions from state.c()?.a() and state.c()?.b(). It is unclear what any of those letters mean, so I can only check the mapping by tracing each accessor by hand.

The fix is to read the state as a model whose properties match the serialized keys. Its top level has title, header, content, footer, button, image_upload and textarea. The header has bg, image, title and subtitle, and the content has bg, title and options. Each option has image and title. The footer has text, cross_icon and back_icon, and each icon action carries a title and a deeplink. With that model, every chain reads as what it is: state.header?.subtitle, state.footer?.crossIcon?.title, state.content?.options. The crossIconAction and backIconAction I pass into the details object become IconAction values, and the details class already declares those fields with that type.

I could keep the letter accessors and add a comment on each line. Those comments would rot the moment the server layout moves, and the compiler would not catch a wrong letter. I could also wrap the old object in an adapter, but that only moves the guessing somewhere else. Named fields in the model keep the names checked by the compiler. While I am in here I also align the UI kit calls with their current parameters. TitleData now takes title, LeftImageWithTitleAndIconData takes leftImage and title, and CardContainerData takes childDataList. Backgrounds go through toBgConfigData(). The card list becomes mutableListOf<ListItem> instead of Any, so the container gets a properly typed child list. The option title now goes through toTextData like every other text, not toTitleTextData. I need to check that this does not change how option rows are styled.

The null handling has to stay as it is. A missing header or footer leaves its pieces null. The title row is added first even when the content has no title text. A missing options list is treated as empty. The list elements are themselves nullable, so item?.image and item?.title keep their safe calls. Only the final option row gets bottom padding. A missing content background still falls back to BgConfigData(). The footer note still uses copy with a gravity argument, so the text itself is centred as well as its layout.

Anything else that reads this state through the old accessors needs the same move to named fields. That probably includes the screen that uses imageUpload and textarea for the picture limit and description box, and the code that acts on the icon deeplinks. I will look for those callers before finishing.

A test should deserialize a sample sheet JSON and run the builder on it. It should check the header image URL, title and subtitle, and the footer note. It should check that the info title comes from the cross icon's title. It should check that the card holds a title row followed by one row per option, and that only the last option row has bottom padding. It should check that the cross and back actions pass through unchanged. A second case with header, footer, content and options left out should give null pieces, a lone title row and the default background.